In SettingActivity, the Toast calls for the cache-cleared message, the "already latest version" message and the "can't check for updates now" message pass a bare 0 as the duration. That is hard to read and trips lint warnings. They should use the named Android duration constant, with no change in behavior.

SettingActivity calls Toast.makeText with a literal 0 as the duration in three places. One is the cache-clearing dialog's success toast. The other two run inside run() callbacks that report "已是最新版本" and "现在无法检查更新,请稍后再试". 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not behavior. A reader has to know the magic value, and lint flags a raw int where a duration annotation is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT and keep the messages and show() calls as they are. I'm choosing SHORT over LENGTH_LONG to keep the current timing. Other activities such as MyGameActivity and MainActivity have the same pattern in their "启动失败" toasts, so they get the same treatment. MainActivity's ColorDrawable(0) selector becomes Color.TRANSPARENT in the same spirit. There is nothing new to unit test. A lint pass with no wrong-constant warnings, plus a quick check that each toast still appears briefly, is enough.